When some other program, not an RMI registry, is already listening on the port the RAS plug-in tries first (4901), the plug-in does not move on to a free port. Its server never comes up and the plug-in never registers. The plug-in should skip any occupied port in its usual steps of 100, so the server starts on the next free one and the client still finds it.

In getRmiPort, _requestedPort starts at 4901 and the loop first tries a registry lookup. When that throws RemoteException, a plain Socket connect checks whether anything else is listening. A refused connection means the port is free and ends the loop. If the connect succeeds, the code sets portInUse to true but leaves _requestedPort unchanged. The next pass therefore tests the same port again and probably spins there forever. Since startup reads _requestedPort for both the server command line and lookupServer, everything stalls. The fix is to add 100 to _requestedPort right where portInUse is set. That matches the 100-step the field's comment describes. I won't restructure the loop. The port has to move in this branch but not on a refused connection, because a refused connection must keep the current port. I'll also update the comments so they say the loop stops at a port nothing listens on, not merely one with no registry.

A test should bind a plain ServerSocket on 4901 and accept connections without speaking RMI. It then checks that the plug-in still registers and that its server ends up on 5001. After that, the existing compute-and-restart path should run as before. The DEBUG_RASSERVERS path skips getRmiPort, so this change does not touch it.